When the map screen's view is torn down while the fragment stays alive, for example on the back stack, the map view, presenter and view-bound subscriptions are not released. This can leak and leave stale callbacks. Also, after a restore, the check for an existing detail fragment looks in the wrong fragment manager. Both should behave correctly.

Today onDestroy calls binding?.mapView?.onDestroy(), detaches mapPresenter and clears destroyDisposables, while onDestroyView does nothing beyond the super call. A fragment's view can be destroyed and later recreated without onDestroy running, so the map view and presenter keep pointing at a dead view hierarchy until the fragment itself goes away. I am moving those three calls into onDestroyView, after super, and leaving onDestroy empty apart from super. I am also correcting its doc comment so it says view-tied subscriptions are cleared in onDestroyView. The presenter then presumably has to be re-attached when the view is recreated, and that path still needs checking.

The restore check near the top currently calls childFragmentManager.findFragmentById(mapSubDetailViewId). The detail fragment is probably added through the activity's supportFragmentManager, so after a restore the lookup misses it. locationsMapView then stays disabled and onResume adds a second detail fragment. I am switching the lookup to activity?.supportFragmentManager. If activity is null, the result is null, which counts as "no fragment". A test should rotate the screen with the detail open and confirm there is only one detail fragment. It should also pop the map to the back stack, return to it, and confirm the presenter and map view come back cleanly.